The cache helper does not build cleanly. Loading a single missing entry depends on an unclear coroutines import instead of a standard timeout, and the update-or-add step passes its lambdas under names the list helper does not accept. It should compile while keeping the same caching behaviour.

When an id is not cached, the lookup calls `h3_2.d(5000) { ... }` around `onLoadCaches.invoke(setOf(id))[id]`. It stores a non-null result through `updateCache` and returns a null result without touching the cache. `h3_2` is an unclear name under `kotlinx.coroutines` that I can't rely on. The comment says only that the call is given 5000 and the fetch block; I read the intent as a fetch bounded by 5000 that yields null when it runs out. `withTimeoutOrNull(5000)` is the standard call with exactly that meaning. The lambda's value becomes the result, and a timeout gives null, so the existing `result?.let { updateCache(it) }` path still handles both cases unchanged. The comment should name the new call.

In the update path, `index.whenAtLeast(0, ...)` passes its two lambdas as `doIt` and `orElse`. The helper expects `cb` and `elsecb`, so the named arguments need renaming; I'll confirm this against the helper itself. The lambda bodies stay as they are: replace at the found index, otherwise append. A test should check that a slow loader yields null and leaves the cache untouched, and that a fetched item gets cached.